Server selection in the URL helper switches on bare integers 0 to 3. Nothing in the code says which environment each number means, so a reader has to guess. Make the mapping from stored server type to environment explicit and readable. Lookups must keep returning the same URLs they return now, including the fallback to the production endpoints.

Today getSecureServerUrl and getServerUrl both switch on ElandApplication.get().getServerType() and match the literal cases 0, 1, 2 and 3. They return the TOBE, DEV, QA and STG variants, and both default to the TOBE or HTTPS value. I plan to replace those literals with named server-type constants from the shared Constants class, one each for TOBE, DEV, QA and STG. This fits the cleanup going on elsewhere, where hard-coded preference names and keys move into Constants or CommonConst. I will not use an enum. That would change what getServerType returns and touch every caller, while named int constants slot straight into the existing switch.

The constants have to be compile-time int values so they stay legal as case labels. They must equal 0 through 3 in that exact order, or environments would silently swap. The default branches stay as they are, so unknown values still go to production. Wherever the server type is set probably still needs a look, so it uses the same constants. A test should pin down that each named type returns the same URL as before, and that an out-of-range value falls back to HTTPS or http + TOBE.